When an incoming ack header fails its CRC check, the app shows a "CRC16 ERROR" toast but still treats the corrupt header as valid. It keeps it for the outgoing ack and passes it to the write-ack handling. A corrupt header should only be reported and otherwise ignored. Also, when a new block header arrives, data from the previous block leaks into the new one through a stale write position.

Right now, in the ack branch of FrameHandler, `manager.lastPacket` is set to `data` before `ByteUtil.verifyCrc` runs. The comment there even says a header that fails CRC is still the one reused for the outgoing ack. The failure path then calls `handleWriteAck(data)` and `resetPacketIndex()`, the same two calls the success path makes, so a bad CRC changes nothing except the toast or the log line. I'll move the `lastPacket` assignment after the CRC check and drop `handleWriteAck` from the failure path. The failure path keeps `resetPacketIndex()` and the early return, so the packet index still resets. I won't reorder the check and simply skip the return, because the point is that a bad header must not reach either the stored header or the ack handler.

In the block-header branch, `pendingPacket` is reallocated from `packetIndex`, but `manager.dataIndex` is never reset. Later chunks probably write at a stale offset, so I'll set it to 0 there. Tests should check that a CRC-failing ack leaves `lastPacket` unchanged and never calls `handleWriteAck`. They should also check that after a second block header, data fills `pendingPacket` from index 0.